MediaDao_Impl's insert takes its strings as uid, type, data, trim, which does not match the fields callers pass, so media rows can be stored with values in the wrong columns. It should take uid, path, type, trim in that order. The comment on the deletion adapter field is also misleading and should say what the adapter does.

Right now insert receives uid, type, data and trim and forwards them in that order to a new MediaInserter inside RoomDatabaseKt.withTransaction. The comment above it says the four values reach the inserter in that order, so whatever the parameter names are, the position is what matters. The parameter list probably drifted from what MediaDao declares and what MediaInserter expects. I'll rename and reorder to uid, path, type, trim and forward them unchanged, keeping the single transaction. Renaming alone would not fix anything, because the order is the real contract. Callers that pass arguments by position need a look, and so does the MediaInserter constructor, to confirm it takes (dao, uid, path, type, trim).

The comment on __deletionAdapterOfMediaEntity only notes that the field holds an UpdateAdapter built with id 5. It should say that the shared UpdateAdapter class also handles deletes and that variant 5 is DELETE FROM media WHERE uid = ?. A test should insert a row with distinct path and type values, read it back and check that each column holds the right value.